Building a brochure page view model fails to compile because its parameter names no longer match. The model now uses clearer names for the brochure id, page number, image URLs, linkouts, offers and videos. The interactor needs updating so the brochure screen builds again.

Inside BrochureInteractor, each page in the brochure pages response becomes a BrochurePageViewModel through named arguments. The names it passes are id, page, backgroundImageUrl, clipImageUrl, previewBackgroundImageUrl, linkoutViewModels, overlayViewModels and videoViewModels. Since no other code file changes alongside this one, the view model's constructor probably already takes brochureId, pageNumber, normalImageUrl, zoomImageUrl, previewImageUrl, linkouts, offers and videos, so this call site is what breaks the build. I only need to rename the arguments here, and I'd rather not add aliases or constructor overloads to the model.

The values stay exactly as they are. Image index 3 is the normal image, index 7 is the zoom image, and the last image is the preview. mapLinkouts, mapOffers and mapVideoList are called as before. A test should check that a mapped page carries the right brochure id, page number and each URL taken from its index. Any other callers of the model still need a look.